When the logistics tracking list has a single entry, its row shows a dangling lower connector line beneath it. A lone entry is both the first and the last row, so it should hide both its upper and lower lines, matching how the list's top and bottom rows already look.

In getView of WuliuChaxunAdapter, the row at position 0 hides line1 and shows img_da. The last row, at list.size()-1, hides line2. These two checks sit in an if/else-if chain. With one item, position 0 is also list.size()-1, but the else-if never runs, so line2 stays visible and trails off below the only entry. The existing comment even describes this outcome, so it needs rewording too.

The simplest fix is to split the chain into two independent checks. Each row then gets every treatment that applies to it, and the lone row gets both. Adding a special single-item case would duplicate the logic. Lists with several rows behave as before. Convert views are reused, and the visibility set here is never reset to VISIBLE for middle rows. That deserves a look, but it is a separate matter. A test should check that with one item both line1 and line2 are INVISIBLE and img_da is VISIBLE, and that with two items each end hides only its own line.